Running the game entry shows the game form, but no game ever begins: nothing loads a scene or places a player. Starting the app should bring up a new game in scene 0 with the player in place, so keys can move the player. A new game should also start with an empty bag.

The main script in this test's SCRIPT calls setJsNotifyUpdateUIEventHandler and showGameEngineForm, and then stops. The engine runs frames with no scene and no player. The shared test runner now waits for engine.getActor(1) to exist rather than for a few frames to pass, so every test using this script would hang unless the script starts a game itself. I am adding hs_main.newGameLoad(0) to main(), the same way the shipped main script enters scene 0. I am not making the runner load the scene, because these tests should exercise the real startup path.

On the engine side, a new game sets the scene's player to null. It should also empty Inventory2, or goods from an earlier run stay in the bag, which matters now that startup already loads one game before a test starts. The message and shop state handlers in this file are left as they are. Tests should pin down that a new game lands in scene 0 with the player at 160,160, that DPAD_RIGHT moves the player right, and that a new game's bag is empty.